Every class implementing FragmentHelperContract has to write its own getBottomSheet and hasFragment, even though nearly all of them just want the activity's tabs host and a check by tag. Give the interface sensible built-in behaviour so most navigators need no boilerplate and lookups behave the same everywhere.

Right now getBottomSheet and hasFragment are abstract members of FragmentHelperContract, so each navigator implements them separately. The common behaviour is simple. Return the BottomNavHost that FragmentUtils.findFragment finds in the activity, or null when the activity does not show it. Check whether supportFragmentManager holds a fragment tagged with the given name. I am making those the interface defaults, so an implementer overrides only when it really differs.

hasFragment depends on fragments being added with their simple class name as the tag. I am recording that in a comment, because a caller that passes a qualified name would get false. Once the defaults exist, the existing overrides that duplicate them can probably go, but each one needs a look first in case it differs subtly. Tests should cover two things: hasFragment returns true only for a fragment added under that tag, and getBottomSheet returns null when no host is attached.